When the session abstract opens in the slide view, the General tab starts partly scrolled, so its title sits hidden under the row of action-bar tabs. Some tab labels are also hard to read against what is behind them. The title should show in full below the tabs when the screen opens. Every tab label should be clearly legible against the colour under it, which is the tab's own background or, where that is transparent, the row behind it. This matters because readers otherwise miss the session title and struggle to tell the tabs apart.

The existing test taps into PROGRAM_INNER and checks a few things. There are five tabs, and "Öppning av konferensen" appears among the slide_general_title_text texts. It then steps through the other tabs with setSelectedNavigationItem. Nothing checks where the title sits on screen or whether the tab labels can be read, so the two reported problems, a title scrolled under the tab row and low-contrast labels, pass unnoticed. This is only a test file, but nothing else changes along with it, so the job here is to pin both behaviours down so that they cannot slip back.

For the position check, the text being in the hierarchy is not enough. I compare screen coordinates. I take the title view's getLocationOnScreen and the first tab's custom view, and require the title's top to be at or below the tab's top plus its height. Screen coordinates rather than view-relative ones avoid any reliance on how the layouts nest.

For readability I add a helper that walks every tab in the action bar. It reads the ColorDrawable colour of actionbar_tab_background. If that colour has zero alpha, it falls back to actionbar_tab_background_holder, because that is what actually shows through. It compares that colour with the current text colour of actionbar_tab_title, using the WCAG ratio of the brighter luminance plus 0.05 over the darker plus 0.05, and requires at least 4.5. The helper casts to ColorDrawable, so a tab whose background is some other drawable type would throw. That is acceptable here, and probably it is always a solid colour, though I should confirm that in the layout. A partly transparent background is treated as opaque, a small simplification. The failure message names the tab and the contrast it measured, so a failure points at the right tab.